The event types this fragment listens for are each referenced as a separate top-level class with dollar-sign names such as Events$OnImojiSearchComplete. Meanwhile the Events class in the events package is empty, which leaves the event types scattered and awkward to find or reuse. The event types should be grouped inside Events, and this search fragment should refer to them through that class. Search, featured-results and search-request events must keep reaching the same handlers under the same conditions as today.

Right now the fragment imports four separate types: Events$OnImojiSearchComplete, Events$OnFeaturedImojiSearchComplete, Events$OnSearchComplete and Events$Search$ImojiSearchRequest. It subscribes with onEventMainThread overloads that dispatch on parameter type. Search results are handled only in search mode and featured results only outside it, and both go into handleSearchComplete. Search requests are acted on only when the query differs from the current one. The Events class itself declares nothing. I am filling it with nested static classes, so the fragment should reference Events.OnImojiSearchComplete, Events.OnFeaturedImojiSearchComplete, Events.OnSearchComplete and Events.Search.ImojiSearchRequest.

I import Events once and qualify each use. I could import every nested class individually, but the other subscribers are being converted to the same single import, and the qualified names show at the call site which group an event belongs to. KeyboardFragment$OnPageSelected is a separate case; I leave it alone here.

Two things need care. First, handleSearchComplete accepts the base OnSearchComplete and reads searchResponse. I still need to check that both nested completion events extend Events.OnSearchComplete and carry that field. Second, dispatch is by the event's class and its supertypes, so if any poster still emits the old classes, the handlers here stop firing without any error. Every place that posts these events has to move to the nested types too. A test should post Events.OnImojiSearchComplete in search mode and Events.OnFeaturedImojiSearchComplete outside it, and confirm each reaches handleSearchComplete while the other is ignored in that mode. It should also confirm that an Events.Search.ImojiSearchRequest repeating the current query does nothing.